The WebViewClient in WebFragment logs its lifecycle events (page started, page finished, errors, SSL errors and URL overrides) through a helper called `r_2` with a method `s`. These names say nothing about what they do or at what level they log. Other screens and interceptors use the same unclear helpers. We want these messages to go through the utility library's `LogUtils` at info level, with the same text as today, so logs are readable and consistent across the app. Page loading behaviour must stay exactly as it is.

Today every callback in the fragment's WebViewClient writes a line through `r_2.s`. That covers `onPageStarted` (with the URL), `onPageFinished`, `onReceivedError`, `onReceivedSslError` and both `shouldOverrideUrlLoading` overloads. Around those calls the client does real work. It shows the loading view on start and the success view on finish. It cancels the handler on any certificate error. It reloads every link inside the WebView and returns true. None of that should move. Only the logging call changes.

The `r_2` name is unclear, and its single-letter methods hide the log level. From how the same helper is used elsewhere, `s` probably corresponds to info-level output. So here I map each `r_2.s` call to `LogUtils.i` and keep the message strings unchanged, including the `$url` interpolation. A null URL will still print "null", as it does now. I also swap the import to `com.blankj.utilcode.util.LogUtils`.

I considered adding a small project-level logging wrapper, but I'm calling the library class directly instead. The rest of the code base already imports utilcode classes such as `ColorUtils`, and a wrapper would just be another opaque name. The same replacement has to happen wherever `r_2` and its siblings appear:
- the login and auth interceptors
- the IM service and follow-up action
- the label dialog
- `DoctorInfoBridge`, where `m_2.g` becomes `GsonUtils.toJson`
- `MedWebViewActivity`, where `LogUtils.s` and `e0.d` need proper names

In those places I must pick the level that matches the old method rather than using `i` everywhere, because other helper methods like `i` and `k` map to different levels.

Log output is hard to assert, so the main check is a clean build with no remaining `r_2` references. After that, a WebView test should confirm the existing behaviour:
- the loading view appears on page start
- the success view appears on finish
- SSL errors cancel the load
- link navigation stays inside the WebView